The color-temperature and brightness setters on LightFanUtilView are named setSeWen2 and setLiangDu2. The "2" says nothing about what sets them apart: they apply the value only after the next layout pass. Callers need names that state this so they pick the right setter.

setSeWen2 and setLiangDu2 each register a one-shot OnLayoutChangeListener. Their comments say this is the same deferral as setSeWenAndLiangDu, so the value survives the reset in onMeasure. The trailing "2" hides that timing. A caller could easily treat these as plain duplicates of the immediate setters, or not know which one to use before the view has been measured. I am renaming them to setSeWenAfterLayout and setLiangDuAfterLayout so the name says when the value takes effect. The bodies stay as they are.

Keeping the old names as deprecated forwarding methods would only leave the confusing names in place. These are public methods, so every call site in the project has to be renamed along with them, and I still need to search for those callers. A test should check that a value set before the first layout is still in place after measure and layout run.